After a home screen restarts and draws the widget again from the last views it received, the arrows, vertical button and story tap stop responding. The widget should keep answering every tap no matter how many updates came before, because users lose all interaction otherwise.

Today the click pending intents for bi_leftBtn, bi_rightBtn, vertical_btn and story_btn are set only once, on the first views built when the widget starts on the BI vertical. The later updates, the splash one and the one that shows a story with its bitmap, each send a fresh RemoteViews through updateAppWidget. That fresh set replaces the whole view set the host keeps. The host redraws from that set after its own restart, so it has no click intents at all. The fix is to attach all four intents to every RemoteViews before it goes out. I'll pull the four calls into one helper and call it in the initial build, the splash update and the story update. That way no future update path can forget them. Patching only the story update would still leave the splash state dead.

The test should turn on setAlwaysRecreateViewsDuringUpdate so the host rebuilds from the last views each time. It then waits for the first story and taps the right button, which should show the second story's title. Tapping vertical_btn should start AppWidgetConfigActivity and tapping story_btn should start MainActivity. I should also check whether other update methods in the class build RemoteViews of their own and need the same call.